Starting a video call ends it at once: right after dialing, the start flow hangs up the call it just placed. The caller never stays connected long enough for the other side to join. After dialing, the caller should stay in the room and wait for the other participant.

Today StartVideoCallUseCase.execute creates and stores a fresh session, starts the call, posts the RTC id and dials. It then calls videoCallApi.endCall with the session's roomId, all in the same execute. The KDoc says so too. Ending the call is the cause: the call is torn down the moment it is set up. The fix is to replace that last step, not add to it. After dialing I call videoCallApi.waitForRoom, passing the session's roomId as its rtcId argument, and I keep the same null check, which throws NullPointerException when roomId is missing. I also update the KDoc and the inline comment so they describe waiting instead of ending.

waitForRoom probably has to exist on the API interface and its implementations, and fakes in other files need a look. Ending a call probably belongs to a separate user action now. A test should check the call order: start, post the RTC id, dial, then wait for the room, with endCall never called. It should also check that a null roomId still throws.